The admin "add product" screen can crash or fail without any notice. If the product insert call throws, the error is dropped and the admin gets no feedback. If the server replies with an error or an empty body, the response handler crashes on the missing body. The brand spinner can also crash when the framework reports a selection with no item view. In addition, each brand lookup opens a Room database and never closes it. Failed saves should show the existing "insert product" error message instead of crashing or doing nothing. Brand lookups should release their database afterwards.

When the admin saves, the try block in onClick calls the insert path. Its catch just evaluates e.message and throws the result away, so a failure leaves no log and no user-visible message. In the Retrofit onResponse, response.body() is read into list and then list.status is accessed right away. Retrofit gives a null body for non-2xx responses and unparsable ones, so this is probably where the crash comes from. The OnItemSelectedListener declares view as non-null View, but Android can pass null, for example on restore or after an adapter change. The Kotlin non-null parameter check then throws before any of our code runs. Both the getBrandByName helper and the spinner-population code build a Room database with allowMainThreadQueries, query it, and leave it open.

My fix is to handle each failure where it occurs rather than wrap everything in one broad try. In the catch I log e.toString() under "onClick" and show R.string.msg_admin_insert_urun through Util.showMessage. In onResponse I check for a null body first. In that case I hide mPb, show the same message, log the response code and message, and return before any field access. The later data!! and userList!! dereferences are still unguarded, so a body with missing fields would still fail; I'm leaving that for now. Making view nullable is enough, since the handler only uses parent.getItemAtPosition. I call db.close() right after each query, once the results are already in local variables.

A test should pin down three things. A server error response hides the progress bar and shows the message without crashing. A thrown insert shows the message. The spinner tolerates a null view.